The header module does not build: HeaderScaffoldLambda carries a case 3 branch that imports app.ui.semantics.ToolbarSemantics, and nothing in the project defines it. The build has to compile again without changing what the header and toolbar do on screen today.

HeaderScaffoldLambda dispatches on its index. Case 3 casts p1 to CollapsingToolbarScaffoldScope and builds the header's column with toolbar semantics, and it is the only user of the ToolbarSemantics import. That type does not exist in the tree, so the file fails to compile. As far as I can tell nothing constructs index 3: HeaderLayout uses case 0 and ToolbarContentLambda uses case 2. I should still search for any other construction with index 3 before I rely on that. I'll comment out the import and the whole case 3 branch and leave a note saying why, so the code stays readable and can be restored later.

The other choice would be to write a ToolbarSemantics object myself. That would mean guessing its API and behavior for a branch nothing reaches, so disabling the branch is less risky. Once case 3 is gone, the when statement has to fall through to its remaining cases cleanly. Case 4 (RowScope) and the rest stay as they are.

The file also touches internal Compose API through ComposeUiNode and ComposableLambda. For that I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the file compiles.

Other files probably need similar cleanup, and those still need checking. A test should confirm the module compiles and that cases 0, 2 and 4 still render the same as before.